The registration code screen talks to its view model through members specific to that screen: one call to submit the username and one token LiveData to watch for the reply. Other screens now share a common view model shape, with a reply LiveData created on first use. This screen should match that shape and still send the entered username and handle the server reply as before.

Right now, once the name check passes (and the captcha entry matches, when the captcha is shown), the activity calls `viewModel.submitUsername(user_name)`. It then observes `viewModel.tokenLiveData` with `FunctionObserver(22, ResponseHandler(21, this))`. In the shared shape, the reply stream sits behind an untyped Kotlin `Lazy` called `liveData`, and the request goes out through `login`. So I read `liveData.value`, cast it to `LiveData<*>`, and observe that, which needs the `androidx.lifecycle.LiveData` import. The other profile and password screens follow the same cast-and-observe pattern.

Reading `.value` in `onCreate` creates the LiveData early, before any submit. That is fine, because the observer still comes before the first request. If the lazy initializer ever returns something that is not a `LiveData`, the cast throws right away at screen start. The view model class still needs a look to confirm it really offers `login` and initializes `liveData`. A test should check three things: a valid submit calls `login` exactly once with the typed name, a posted reply reaches `ResponseHandler` kind 21 through the observer, and starting the activity does not throw.